The general-purpose runnable that carries a numbered "kind", a target and a payload, and posts work back to the main thread or runs it off it, is called DispatchRunnable2. Next to DispatchRunnable, that name says nothing about what it does. Readers of the clock view, the frame editors, the sidebar, the icon picker and the theme tab have to open it to learn that it is the callback dispatcher. The class should have a name that says it runs callbacks. Every caller and every comment that cites "kind N" should use that name, and behaviour must not change.

Today the clock view posts a DispatchRunnable2 in three places. Kind 17 comes from the wallpaper colour listener, using the colour infos built from the new WallpaperColors. Kind 19 is posted at attach for an auto-coloured clock, with a PurchaseCallback wrapping a WeatherTextHolder. Kind 18 comes from onWallpaperChange, with a PurchaseCallback and either the wallpaper's primary colour or null. Javadoc and inline comments in the same file cite those kinds as "DispatchRunnable2 kind N". The class itself is a switch on kind over an untyped target and payload. Its own documentation says a mismatch only fails with ClassCastException at run time, and that kinds above 28 fall to the BitmapRequest branch.

The trouble is only the name. The "2" suffix sets it apart from DispatchRunnable, which the sidebar also uses, but it says nothing of purpose. Callers pass a target that receives a result, such as a callback, an activity or a view, so CallbackRunnable describes it far better. I am not reworking the kind switch into typed classes. That would be the cleaner fix the code itself hints at, but it touches every branch and risks behaviour, while a rename is mechanical and safe to review.

The rename covers the class declaration and both constructors, including the ViewRectHelper one that always makes kind 5. It also covers the imports and call sites: StreamAsset.notifyResult, FrameSaveTask, MineThemeTabView, SidebarLayoutCustom, ChangeIconSelectActivity, CallbackTask, WallpaperSetActivity and this clock. There are probably more files beyond these, so I will search the project for every remaining mention, comments included. FrameStore and other javadoc refer to "kind 7" and "kind 8" by the old name, and stale comments would mislead. The numeric kinds stay exactly the same at every call site. Kinds are matched by number, so one mistyped digit would silently route to a different branch. Above 28 it would hit the BitmapRequest path, as kind 29 in WallpaperSetActivity does on purpose.

One thing to check is that no name clash arises. CallbackTask already exists in the same package, and CallbackDispatcher is imported in this clock file. CallbackRunnable is distinct from both, but I still need to confirm nothing else in the project is already called that. Anything that looks the class up by name, such as reflection or keep rules, would also need updating, so that needs a look.

For testing, compiling is the main guard, because every old reference becomes a build error. Beyond that, a test can construct the class with a kind and check that kind, target and payload are kept. It can also check that the rect constructor still yields kind 5. For the clock, running onWallpaperChange with and without system wallpaper colours should still post a kind 18 runnable. In the null case its payload should be null.